Several inset-handling call sites get the root window insets through an opaque helper, `b0_2.a(view)`, whose name says nothing about what it returns. That makes the inset logic hard to read and maintain. These call sites should use the standard, self-describing AndroidX API for a view's root window insets, with the same behaviour as today.

In `DeferredAction`, any kind other than 0 re-applies insets once animations end. It passes `b0_2.a(view)` into `WindowInsetsHandler.getInsetsForView` together with the view and its root view. The same pattern appears in `TasksFragment`, and `PasscodeView.onMeasure` calls `b0_2.a(this)` directly. Every result is treated as a nullable `WindowInsetsCompat`, so `b0_2.a` is probably a root-window-insets lookup. `ViewCompat.getRootWindowInsets(view)` says exactly that and returns the same nullable type. I still need to confirm that the helper does nothing beyond that before swapping it.

I am replacing the call and not wrapping the helper in a better-named method, because one direct AndroidX call removes the indirection altogether. The `b0_2` import goes away here and `ViewCompat` is imported. The `i0_2.a` WeakHashMap local stays as it is. Null handling must not change: a detached view yields null, and callers such as `TasksFragment` fall back to a saved inset. A test should check that the bottom inset resolved after re-apply matches what it was before.